TaskRunnable passes bare numbers to Android APIs: 10 as the thread priority for background work and 3 as the MotionEvent action when cancelling a list's touch gesture. Readers have to know or look up what these values mean. The code should state its intent directly, with no change in behavior.

In the case 0 branch of run(), the thread priority is set to 10, and a comment explains that this is Android's background priority. In the auto-scroll branch, when autoScroller.needsCancel is set, a MotionEvent is obtained with action 3 and sent to listTarget.onTouchEvent to cancel the gesture the list is tracking. Both literals carry meaning that is only clear from a comment or from knowing the framework's values. I'll use Process.THREAD_PRIORITY_BACKGROUND and MotionEvent.ACTION_CANCEL in their place. These are the framework's own named values for 10 and 3, so the behavior stays identical, and the now-redundant priority comment can go.

I'm not adding local constants. The platform already defines these names, and copying them would just repeat the numbers. No other code needs to change. A test could check that the background task runs at the background priority and that the cancel event reaching listTarget has ACTION_CANCEL. This pins down that the output stays the same as before.